Payments that come through the routed confirmation screen lose their context on the way to the pay step. Extra parameters, airways payments and card-order payments (with their card order request) are not carried over. The pay step should also get its additional info from the route's display parameters. Without this, these flows cannot be completed correctly.

In ConfirmFragment's setup, payViewModel gets the merchant user id, merchant params and BNPL flag from routedViewModel. Other routed data never reaches it: the extraParams map, whether the payment is an airways payment, whether it is a card-order payment, and the card order request. The payment fields come from routedViewModel.paymentFields. My plan is to feed the display parameters in instead, narrowed to AdditionalInfo entries, probably because display params now hold more than one kind of item. I'm adding read-only getters isAirwaysPayment, isOrderCardPayment and cardOrderRequest on PaymentConfirmationViewModel so the fragment can forward them the same way it forwards the others.

extraParams is nullable, so I only call setExtraParams when it is present. cardOrderRequest can also be null, and I pass it through as it is. The matching setters on payViewModel, and displayParams on the routed model, still need a look. I'm also initialising isBnplSelected to false so it never reads as unset. A test should check that each value reaches payViewModel and that only AdditionalInfo items become payment fields.